The commit-content handler in MultiListener still runs through the app's own wrappers. It takes a generic tagged holder, casts its contents to get at the IME's content info, and chooses by hand between two in-app content builders depending on the API level. The core library already provides the commit-content callback, the content-info type and a content builder that selects the platform form itself. The handler should plug into those library types directly, so rich content committed from a keyboard reaches the view with the same behaviour as today, without the app keeping its own copies.

Today onCommitContent receives a TaggedHolder and casts its value to MusicDbHelper several times. From API 25, when flag bit 1 is set, it first calls requestPermission() and returns false if that throws. It then gets the parcelable content info through getInputContentInfo(), copies the extras into a new Bundle and puts the info under "androidx.core.view.extra.INPUT_CONTENT_INFO". Next it builds a ClipData from the description and content URI. From API 31 it uses a TaggedHolder as the builder, and below that a LegacyContentBuilder, with source 2 in both cases. It sets the link URI and extras, and reports success only when ViewCompatTags.performReceiveContent returns null.

The underlying issue is that this handler copies logic the androidx core library already has. The interface it implements, the holder it receives and the two builders are all app-side wrappers around InputConnectionCompat.OnCommitContentListener, InputContentInfoCompat and ContentInfoCompat.Builder. I will import the library's listener under the existing CommitContentListener name and InputContentInfoCompat under the MusicDbHelper name, which is unclear but keeps the body readable. That lets the parameter be typed directly, so the casts disappear: requestPermission() is called on it, unwrap() provides the parcelable, and contentUri, linkUri and description are read as properties.

I could keep the API 31 branch and construct the platform builder myself, but ContentInfoCompat.Builder already makes that choice internally. A second copy of the version check would only drift. So I drop ContentBuilder and LegacyContentBuilder and use one ContentInfoCompat.Builder(clipData, 2) with setLinkUri and setExtras. The TaggedHolder import stays, since other parts of the file probably still use it. The same approach applies in DispatchTask: kinds 10 and 21 only replayed appcompat's serial-executor work, which the library does itself, so they become no-ops.

The behaviour to keep is unchanged. The SDK_INT >= 25 guard and the (flags and 1) check stay as they are. A failed permission request still logs a warning and returns false before anything is forwarded. The caller's extras bundle is still copied rather than modified, and a null extras still becomes a new Bundle only on the permission path. Source 2 still marks the content as coming from an input method. The success test still requires a null result from performReceiveContent. Wherever this listener is registered, it needs checking that it is passed to InputConnectionCompat as the library interface. The app's own CommitContentListener and the builder classes may then have no callers left and could be removed.

A test should pin down several cases. On API 25 or later with bit 1 set, a throwing requestPermission() returns false and nothing reaches performReceiveContent. On success, the forwarded ContentInfoCompat has source 2, the content URI in its clip, the link URI, and extras containing INPUT_CONTENT_INFO, while the caller's original bundle is left untouched. Below API 25, or with the bit clear, no permission is requested and the extras pass through unchanged. Finally, the method returns true only when performReceiveContent leaves nothing unhandled.